FeedbackItemModel does not compile as Java. The main constructor calls super() after its null checks, and the constructor that fills in defaults reassigns its parameters before delegating with this(...). Java rejects both, because an explicit constructor call has to come first. The class needs to build again without changing behaviour. A null id or status must still throw before any field is set, and each mask bit must still select the same default. Callers also need a way to read the item's id.

Today the main constructor runs Intrinsics.checkNotNullParameter on itemId and status, then calls super(), then assigns the fields. The mask constructor checks bits 1 through 128 one at a time and overwrites the matching parameter with its default: "" for itemId, contentId and contentTitle; null for template, onSendFeedback and lastFeedback; FeedBackStatus.INITIALIZED for status; false for isLoading. Only then does it call this(...). Java requires super() or this() to be the first statement, so both constructors fail to compile.

For the main constructor I drop the explicit super() and let the implicit Object constructor run first. That constructor does nothing, so the null checks still run before any field is assigned, and the comment about throwing before assignment still holds. For the mask constructor I move each mask test into the delegating call as a conditional argument, keeping the same bit-to-default pairs. Delegating still sends the defaulted values through the main constructor's null checks, as the existing comment intends. I considered a static helper that computes the defaults, but the ternaries fit in a single this(...) call. They also leave the constructor's signature, DefaultConstructorMarker included, unchanged, and the no-arg constructor probably depends on that signature. I also add a plain getter for itemId, marked @NotNull like the parameter's check implies.

One edge case matters: when bit 1 or bit 32 is clear and the caller passes null, the main constructor must still throw. A test should check several things. The no-arg constructor yields all the defaults. Each mask bit picks its default on its own. A null itemId or status with the bit clear throws. The new getter returns the id that was passed in.